Several state fields on the category and search screens have names that say the opposite of what they do, or nothing at all. On the search screen, isRefreshing actually marks browse paging as finished and isLoadingMore marks search paging as finished. On the category screen, openFirst really means "last page reached". firstListCsv and secondListCsv hide which lists they hold, and loadCategory reloads movies on the search screen. Please give these clear, accurate names so the refresh and paging logic reads correctly, with no change in behaviour.

On a successful refresh, the callback's case 14 resets CategoryFragment: page goes to 1, paging and scrolling flags are cleared and the lists are emptied. Case 20 sets SearchFragment.isEnded to true and shows the "refreshed" toast. If the stored comma-separated list or either CSV is non-empty, it clears isRefreshing and reloads page 1 through loadCategory. Otherwise it reloads a random page from 1 to 20. SearchResponseCallback sets isRefreshing to true on failure, and its comment says that marks the listing as not extendable. So the name describes the opposite of its role. The same holds for isLoadingMore, openFirst, and the vague first/second CSV names, and several int fields also carry names that don't match their use. That makes the refresh path easy to misread. I'll rename openFirst to isLastPage, isRefreshing to browsePagingEnded, isEnded to clearOnNextLoad, the CSVs to favoriteListCsv and selectedListCsv, and loadCategory to reloadMovies.

I could add comments or invert the booleans instead. Comments drift, and inverting would mean flipping every assignment and check, which risks subtle paging bugs. A pure rename keeps every value and branch identical: page 1 vs. random 1–20, the flags set false here, and swipe refreshing stopped. Every reference has to move together: SearchFragment's declarations and CSV building, HomeDataCallback, SearchResponseCallback, and probably the scroll listeners, which still need a look. The build catches any miss. A test should pin down that refresh still resets page, flags and lists the same way, and still reloads page 1 whenever any preference list is present.